The float-window layer for the Reckless Hero game still calls helpers that the rest of the code base no longer uses: an older toast helper, and a generic message sender for handing an equipment item to a player. Other screens already use the current toast and equipment utilities. This layer should do the same, so that its toast and item-giving behaviour stays consistent and it keeps building once the old helpers go away.

Today RecklessHeroGameInfoLayer warns the host through ToastHelper.show when some player still has an empty nickname. Otherwise it sends action 1 and posts state 1 to RecklessHeroGameManager. When an item is picked and GameState.isIdle() holds, it logs the client and item ids and calls MessageSender.send(item.clientId, item) inside a synchronized block. Other screens are moving to ToastUtils.showShortText, including BattleAllCommentActivity and SurvivorGameActivity. So I switch the nickname warning to ToastUtils.showShortText with the same string resource. I route the item through VocationEquipment.giveItem, which takes the same client id and item. I don't add a local wrapper or keep the old helpers alive; that would only postpone the move.

I keep the control flow as it is: the hasEmptyNickname branch, the idle check, the synchronized block and the log line. Only the callee changes. The EventBusUtils import stays. I still need to check that VocationEquipment.giveItem delivers the item to the given client the way MessageSender.send did, and whether any other caller of those old helpers remains. A test should pin down that starting with an empty nickname shows the players-joining toast and sends no action. It should also check that an item click while idle calls giveItem once with the item's clientId, and that a click while not idle does nothing.